Saving a viewed image to the gallery leaks streams. The network input stream opened to download the image is never closed, and the output file stream stays open if encoding throws partway through. Repeated saves, or saves that fail, can exhaust file handles and leave files half-written. Both streams should always be released, whether the save succeeds or fails.

Right now the save path in ViewImageActivity opens `new URL(imageUrl).openStream()` inline and hands it straight to `BitmapFactory.decodeStream`, so nothing ever holds a reference to close it. The `BufferedOutputStream` over the `FileOutputStream` for `imageFile` only gets closed at the end of the happy path. If `bitmap.compress` throws, the flush and close are skipped and the file descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap each stream in its own try-with-resources block. The input stream is scoped to decoding, so the connection is released before I start writing. The output stream is closed automatically on any exception. I'm keeping the existing flush and close inside the block. Closing twice is harmless, and it keeps the change small. I also leave the behaviour of re-fetching and re-encoding as JPEG at quality 100 alone. One edge case stays the same: `decodeStream` can return null for data it can't decode, and `compress` would then throw. Now that exception at least doesn't leak the output stream. A test should check that a failing decode or compress still closes both streams.